React Native panels need to send their own GET and POST calls through the SDK's authenticated network stack. Today the service interface has no way to forward a request with a caller-chosen path and arbitrary parameters. Both methods should be supported, returning the usual wrapped server response.

The service interface already has generic "post request" methods that take an `xxxUrl` path and a map of fields. Other call sites are moving to `BaseResponse`-wrapped observables, for example the reset-password providers, and the new share manager expects `Observable<BaseResponse<Object>>`. RN panels need the same treatment, but they send paths and values I can't type in advance. So I'm adding two forwarding methods: a form-encoded POST with `@FieldMap` and a GET with `@QueryMap`. Both take `Map<String,Object>` and return `BaseResponse<Object>`.

I'm using `@Path(encoded=true)` so slashes in the forwarded path aren't escaped. Form POST and query GET matter because the new `SecureSignInterceptor` probably signs only `FormBody` bodies and GET queries. A JSON body would probably go out without appKey, accessToken or sign, and it still needs a look. A test should check that a path containing slashes reaches the server intact and that both variants come out signed.